The ad-handler code identifies ad networks by bare integers such as 101, 104, 118 and 129, and handler messages by bare what-codes such as 0, 1 and 4. These values are repeated across the config parser, the adapter factory and every adapter. Nobody can tell which network a case branch handles without a lookup, and a typo in one copy fails without any error. I want every network id and inter-ad message code referenced by name across the library. Behaviour must not change, so that the config parsing and the handler's reactions stay exactly as they are.

The manager parses two lists from the server config, the banner rations and the interstitial rations. For each entry it switches on `network.id` to decide which params to read. In the banner list, 101, 105, 138, 103, 110, 107, 102 and 118 take `param1` only, or none for 105. 104, 120 and 113 take both `param1` and `param2`. The interstitial list handles 101, 105, 102 and 118, plus 111 and 128, which share a branch reading two params. Entry 129 is special: it never goes into the list and only fires `sendEmptyMessage(4)` on the ad handler before `continue`. The same numbers appear in the adapter factory's switch, in `AdHandlerData`'s Greystripe lookup, and in every `Message.obtain(handler, 0|1, id, 0)` call.

The fix is to name them. The ids already belong to the `Adnetwork` object, so the natural place for the constants is there: `ADMOB_CODE`, `MM_CODE`, `GREYSTRIPE_CODE`, `AIRPUSH_CODE` and so on. The message codes belong with the handler that consumes them, so they go into `AdHandlerData` as `INTER_AD_FAILED`, `INTER_AD_RECEIVED` and `INTER_AD_AIRPUSH`. An enum would read better, but a Java enum cannot be a `case` label on an int switch without changing `network.id`'s type and the JSON parsing. `Message.what`/`arg1` also need plain ints. That makes `static final int` constants the choice that keeps every switch and `Message.obtain` call compiling unchanged. The constants must be compile-time constants for the `case` labels to compile.

The mapping has to be exact. 102 is Millennial Media, 111 is Sydalix, 128 is YuMe and 129 is AirPush. Failed is 0, received is 1 and AirPush is 4. A swapped pair, such as FAILED and RECEIVED, would silently invert interstitial behaviour. The AirPush branch must keep its `continue` so the entry still stays out of the list. Adapters that send `INTER_AD_RECEIVED` now need an import of `AdHandlerData`, as YuMe and Belmetix do. Other callers that still compare against literal ids or what-codes probably exist in files I haven't touched yet, and they need a look. While in `AdHandlerData`, I'll rename `appVersionCode` to `appVersionName` in `getAppVersion`, because it holds `versionName`.

A test should pin the constant values, for example `ADMOB_CODE == 101`, `GREYSTRIPE_CODE == 118` and `INTER_AD_AIRPUSH == 4`. It should also parse a config containing a 129 interstitial entry and assert that the handler receives what=4 and that the entry is absent from the list. Parsing a 104 banner entry should still populate both params.